Players who buy NO ADS still see interstitial videos. One shows after a game over or a completed level, for example when going Home after a new best in Horde. Once the purchase is made, those interstitials should stop. The game should carry on exactly as it does after an ad, so paying users get what they bought.

Right now showAdForGameOver and showAdForLevelComplete in InterstitialsManager both call AdService.showInterstitialVideoWithResizable(onComplete) without any check. After that they reset nbGameOvers or nbLevelCompleted. Nothing here asks whether the player has turned ads off. InAppPurchasesManager already tracks this through isInterstitialsDisabled, which the purchase sets. I want one private helper that both paths use. If interstitials are disabled, it calls onComplete directly and returns. Otherwise it goes to the ad service. Putting the check here, and not at every call site of the game-over and level-complete flows, keeps the decision in one place. Skipping the ad must still run onComplete, or the flow would stall, and the counters still reset the same way.

The test plays two new bests followed by Home in Horde. It counts showInterstitialVideoWithResizable calls on AdService and flips setInterstitialsDisabled(true) in between. It should show the count stays at one after the second run, and that the game still reaches the Horde screen.